The seller account editing screen has no label for the "About me" field that marks it as optional. Other field labels append an asterisk to show they are required, but this field is optional, so it needs a label without one that uses the app's input text styling. That way sellers are not misled into thinking they must fill it in.

ModifyMySellerAccountDetails currently configures a multi-line text input with keyboardOptions set to KeyboardOptions.Default, readOnly false and maxLines 6. The "About me" field has no label of its own that tells the user it is optional. The other labels apparently append a trailing asterisk, probably through a shared helper, so reusing that helper would wrongly mark this field as required. I plan to add a small composable lambda, aboutMeLambda, that shows a Text using the string resource about_me_optional. Its style is AppTypography.typography.inputTextStyle copied with fontSize 16.sp, so it looks like the other inputs without a new typography entry.

A lambda fits because it matches the slot-lambda pattern used for button content in related files. It needs imports for sp and AppTypography. The about_me_optional string resource has to exist in every locale. I still need to check where the lambda is passed in as the field's label. A screenshot or UI test should confirm that the text renders with no asterisk.